Several shared tables and fields in the global game configuration class carry names that have nothing to do with what they hold. The icon sheet is called a menu handler, and the chat line prefixes are called filter labels. The per-class body part ids are called server codes, and the default slot ids are called animation frames. The auction quality names, marker tags, skill icon groups and two int tables are misnamed in the same way. Anyone reading the drawing, chat or resource code is misled. Every field should get a name that says what it contains. Behaviour and values must stay exactly the same.

Right now GameConfig declares a set of static fields whose comments are accurate but whose names are not. The comment above filterLabels says it holds the chat line prefixes by TextBlock style. The one above descriptionWords says it holds the bracketed tags for marker data bytes. serverCodes holds the img ids of the class-specific part, rankLevels holds pgg groups for skill icons, animationFrames holds default slot ids by class and style, and loadStates holds the auction quality choices. The Cell field menuHandler is the icon sheet loaded from img 1000 that GameUiUtils cuts tiles from. So the only truthful description of each field sits in a comment, and every call site reads as if it does something else. For example, Unit.setDirection indexes "serverCodes" to load a body part.

I want the names to carry that meaning themselves rather than add more comments. Comments are already there and have not helped the readers at the call sites, who never see them. The new names are iconSheet, chatPrefixes, markerTags, classPartIds, skillIconGroups, defaultSlotIds and qualityNames. The two int tables become introReels and mainMenuIcons, based on how they are read elsewhere. I still need to confirm those two against their readers before settling on them. I leave the array contents, types, lengths and the final modifiers untouched. In particular, the mainMenuIcons rows keep their uneven lengths, and the note that the fifth row has only two entries stays.

Because slotUnits and equipmentRecipes are static finals assigned in the static initializer rather than at declaration, renaming the declaration is not enough. The assignments in the static block must be renamed too, or the class will not compile. The other renamed arrays are initialised inline, so their declaration is the only place inside this class.

The references outside the class need the same sweep. ResourceCache.preloadCoreResources assigns the icon sheet and loops over the class part ids to preload them. Unit uses the class part ids in setDirection and the default slot ids in two places when a slot holds -1. EffectSlots picks the skill icon group by skill.category. ProximityMarker appends marker tags for bytes above 5. TextBlock uses the chat prefixes both in layout and when redrawing the label on the first line. GameScreen2 copies six chat prefixes starting at index 1 into the channel menu. GameUiUtils draws tiles from the icon sheet in two helpers. The data writer tool only mentions these fields in comments, but those comments should follow, or they will point at names that no longer exist. There are probably further readers of the two int tables and the quality names elsewhere that I need to find with a full search, since the compiler will flag any I miss.

Since this is a pure rename of static fields with no change in values, I see no edge case in runtime behaviour. The ordering that callers rely on stays as it is: chat prefixes parallel to colorPalette, marker tags indexed by data byte, and class part ids indexed by dirCode. The only risk is a missed reference, and a full build catches that. I do not expect any string-based lookup of these field names, but it is worth a quick grep for the old names in non-Java files too.

A test should confirm the build is clean and that the tables hold the same values as before. Four class part ids, matching the four class names. Six quality names. The chat channel menu built from prefixes 1 through 6. Default slot ids returning the same id for a given class, style and slot. A smoke run that draws an icon and a chat line would confirm nothing visible shifted.